The detail screen's empty-expense placeholder is registered as a composable body by passing the `ExpenseEmptyPlaceholder` singleton straight into `composableLambdaInstance`. The Java build probably rejects this because the object's type does not match what that parameter expects. The placeholder should keep rendering exactly as it does now.

Right now `DetailLambdas.lambda3` hands `ExpenseEmptyPlaceholder.INSTANCE` to `ComposableLambdaKt.composableLambdaInstance` with key -1730090757 and tracking off. The likely cause of the failure is that the singleton's declared type is not accepted as the typed `Function2<Composer, Integer, Unit>` block. `lambda1` and `lambda2` use the same pattern, and I still need to check whether either of them hits the same mismatch. Changing the placeholder class itself would spread the fix further than needed. Instead I'll pass an explicitly cast `Function2` lambda that forwards the composer and changed flags to `ExpenseEmptyPlaceholder.INSTANCE.invoke` and returns `Unit.INSTANCE`. The key and the tracked flag stay as they are, so the composition identity does not change.

The same fix applies to the top bar. There, `TopBarActionSlot` instances with variants 0 and 1 are passed to `rememberComposableLambda`, and I'll wrap them in a cast `Function3` over `RowScope` that forwards all three arguments. A new slot instance was already built on each composition, so the wrapper does not change how often the block is recreated. The build compiling is the main check. After that, a test should confirm that the detail screen still shows the placeholder and that the top bar actions still appear for both variants.